The app reaches its application context through several interchangeable helper classes, UIUtils, AppHelper2 and AppUtils, spread across the gallery and make screens. Callers should go through one helper consistently, so context and toast access live in one place and stop drifting apart.

LocalImageItemClickListener builds a DHMakeItem from the adapter's cache key and hands it to DHMakeItemManager, which it gets with UIUtils.getContext(). Its sibling DHGalleryLocalImageFragment uses UIUtils for both the context and a toast. Elsewhere the make screens get the same manager through AppHelper2 or AppUtils (the latter from a separate utils package). The manager is a singleton keyed by a context, so all of these probably return the same application context. Having several names for it is the problem to fix. I am standardising on AppHelper in com.pelrador.app.dhertool.util rather than keeping UIUtils, because the other touched files are moving to AppHelper as well.

For this listener the work is just the import and the single getInstance call. Behaviour should stay identical, provided AppHelper.getContext() returns the same context UIUtils did. I still need to check that AppHelper also offers showToast, which the fragment needs, and then search for any other UIUtils, AppHelper2 or AppUtils callers. A test should confirm that clicking an image still adds a pending item to the same manager instance.